DispatchAction is hard to read. The constructor parameter has a one-letter name, and invoke copies the owner into single-letter locals before calling it. I want clear names and direct calls so the dispatch logic reads plainly. Behaviour must not change: kind 0 recomposes and returns Unit, and every other kind returns collectResult.

Today the kind-0 constructor takes `ComposerImpl c` and passes it to the main constructor as `this(0, c)`. In invoke, case 0 and the default branch each copy `this.owner` into a local `c` before calling `composeContent(null, null)` or `collectResult()`. Case 1 already calls `this.owner.collectResult()` directly. So the code is inconsistent and the short name hides what the value is. I will rename the parameter to `owner` to match the field. I will also drop the locals so that every branch calls through `this.owner`. I am not merging case 1 with the default branch, even though they do the same thing, because keeping the switch shape leaves kind 1 explicit.

Behaviour stays the same. The reference argument is still dropped. Kind 0 still returns Unit.INSTANCE. Kind 1 and any other kind still return collectResult. The neighbouring files are getting the same kind of rename, such as `y` to `impl` in SelectionHandles. Tests for this class should cover all three paths: kind 0 calls composeContent once and returns Unit, and kind 1 and an unknown kind both return the owner's collectResult value.